The effect tab's view-model delegate relies on an opaque, unclear lazy-holder class instead of the standard Kotlin lazy type. Make it a plain `kotlin.Lazy`, matching the other fragments and activities, so it is consistent and understandable.

Today EffectFragment builds its view-model delegate by passing a DispatchLambda (with code 8) into a `B4.j_2` holder, and the field is typed as that class. The name tells a reader nothing. Sibling fragments such as BackgroundFragment and TextSettingsFragment do the same with their own DispatchLambda codes. So do the intro fragments and LanguageActivity, and some activities use a `d_2.z` helper for the same job. I want all of these to create the delegate through `LazyKt.lazy` and store it as `kotlin.Lazy`. That uses the standard, documented semantics, so anyone reading the code knows how the value is created and cached.

In this file, the field type becomes `Lazy` and the constructor calls `LazyKt.lazy(viewModelProducer)`. I also add imports for `kotlin.Lazy` and `kotlin.LazyKt`. Wherever the delegate is read, the access probably needs a check: `getValue()` should still work, but anything that used `j_2`-specific members would break. I should also confirm DispatchLambda satisfies the Function0 that `lazy` expects. A test should confirm the view model is created once, on first access, and that the same instance comes back afterwards.